The floating view misbehaves whenever its moving range does not start at the origin. Horizontal bouncing only turns around at x = 0, vertical bouncing only at y <= 0, and the random start position ignores the range's left and top offsets, so the view can be placed outside the range or keep sliding past its edge. Lifecycle binding is also fragile: binding to a new lifecycle leaves the old observer attached to the previous one, and observers linger after ON_DESTROY. The view should stay within an offset range and clean up its lifecycle observer.

Right now `updateTargetX` sets `atRightEdge = false` only when `getX()` equals 0, and the vertical check flips `movingUp` only when `y <= 0`. Both assume the range begins at the origin. The right edge is already computed from `movingRange.right - width`, so the left and top are the only inconsistent sides. If `movingRange.left` or `top` is non-zero, the view reaches its real left or top bound and does not turn around. I will compare against `movingRange.left` and `movingRange.top`.

The random placement has the same fault. `diffX` is `right - width` and `diffY` is `bottom - height`, but each is then added to `movingRange.left` or `top`. That can produce a coordinate past the right or bottom limit. The span has to subtract the origin: `right - left - width` and `bottom - top - height`. The Y call also repeats `bottom - height` inside `nextInt` rather than using `diffY`, so I will pass the same checked value. The `> 0` guards stay, so an axis without room still keeps its current position.

For lifecycle handling, `bindLifecycle` removes the old observer from the lifecycle passed in, not from the one it was added to. Rebinding to a different lifecycle leaves a stale observer on the old one, which keeps the view referenced and still reacting to events. I considered requiring callers to unbind first, but remembering the bound lifecycle in a field is simpler and keeps the single-call API. Adding the observer again to the same lifecycle still works, because removing and re-adding on it is harmless. On ON_DESTROY I will remove the observer through `owner.getLifecycle()` and clear both fields, so a destroyed owner does not hold the view. Removing an observer while it is being dispatched to is probably fine with androidx, but that is worth confirming.

Tests should use a range with non-zero left and top. They should check that the random position always falls within `[left, right - width]` and `[top, bottom - height]`, that direction flips exactly at `movingRange.left` and at `y <= movingRange.top`, and that an axis with zero or negative room is left alone. For lifecycle, binding A and then B should leave A with no observer from this view. Binding the same lifecycle twice should leave one observer, and ON_DESTROY should leave none.